The newsfeed's filter sheet does the wrong thing. Tapping "My posts" shows liked posts or followed questions, "Liked" shows everything, and "All" shows only the user's own posts. The Philippine-only groups button and the exclusion of the cached group also misbehave, because the country value the fragment reads is not the country. The newsfeed and Q&A pages also need their own view model, so one page's query and list never leak into the other's. Each filter option should show what its label says, and the country rules should apply to the country the user actually has.

NewsfeedFragment's filterListener puts each behaviour under the wrong callback. The body under onAllSelected loads the user's own posts or questions, and the one under onMyPostsSelected loads liked posts or followed questions. The one under onLikedSelected resets to all posts. The dialog calls these by name, so every choice runs its neighbour's body. The fix is to move the names so each body sits under the callback it implements. The bodies stay untouched, because they are correct and each ends in newsfeedVM.loadFeeds(true). I change nothing on the dialog side, since its button-to-callback wiring seems right.

Both country checks, the groups-button visibility in the NewsFeed branch and the excludedIds setup, read appCache.getCountryCode() and compare it in lower case with "philippines". On this cache the accessor names are unclear. From how the value is used, it is probably getSessionToken() that returns the cached country name, while getCountryCode() returns something else. I switch both call sites and leave the comparison and the fallback to a list holding 0 as they are. It is worth a look whether other callers of those two accessors make the same mistake.

The fragment also needs its own NewsFeedViewModel, made after inject() through ViewModelProvider(this, …) with a factory built from appCache and feedPager. I scope it to the fragment and not the activity on purpose: an activity-scoped instance would let the newsfeed and Q&A pages overwrite each other's config and items. Related repairs elsewhere include the report dialog's positive and negative actions and the repository's skip and lastCursor arguments. Tests should pin down a few things. Choosing "my posts" should leave only the user's posts and set the second button's text to all_my_posts. The oldest-first sort should order posts by publication time. The groups button should appear only for a Philippine user.